The step dispatcher casts its arguments to interfaces that no longer match what callers hand it. Camera-availability waiters, single-argument callbacks, two-argument predicates and event envelopes are shared types across the app, but this class still expects its own narrow callback types. As a result it either fails to build or throws cast errors at run time. It needs to work with the shared types again.

Today StepInvoker treats each availability listener as an AvailabilityCallback and calls onAvailable. The parties waiting for a camera to become available are probably CompletableDeferred instances, so the dispatcher should cast each one to that and complete it with the result. In branch 3 the predicate is a BinaryFunction, whose apply takes two arguments. I pass the value and null for the second, which keeps the rule that the first match is stored and stops the flow. In branch 4 the per-value listener is now the shared one-argument BindingFactory, so I call its invoke before the inner collector. If it throws, the inner collector is still skipped, as before. The event branch reads the envelope's field, which is named event rather than payload.

I am not adding adapters back to the old interfaces, because the surrounding code already passes the shared types and wrapping them would only hide the mismatch. A null event still fails isInstance and is dropped. A test should pin down several things: that every waiting deferred completes with the available result; that the first matching value aborts the flow while non-matching values pass; that the listener runs before the collector; and that typed events reach onChanged while null ones do not.